The response model classes use an odd naming convention for their nested types. RankingTensBean and IconExerciseInfoBean call their row type DataCoin and their paging type PageCoin. Activities such as PerformanceListActivity follow the same naming in fields like mDataCoinList and in locals like dataCoin. The "Coin" suffix means nothing in this domain and does not match the Bean naming used everywhere else, so the code is harder to read and search. The nested types and the code that uses them should be renamed to the Bean convention, and behaviour should not change.

In this activity the history list is held in mDataCoinList, typed as List<RankingTensBean.DataCoin>, and passed to RankingHistoryAdapter. The paged response handler reads RankingTensBean.PageCoin to get the total number of pages. The chart handler walks the list and plots each element's getFraction() as an Entry at x = i + 1. None of this logic depends on the type names. The problem is only naming: DataCoin and PageCoin are unclear names next to the Bean classes, and mDataCoinList is also used as a field name in the exercise activities, where it holds ExamQuestionBean and has nothing to do with coins.

I am renaming the nested classes in RankingTensBean and IconExerciseInfoBean to DataBean and PageBean. Every reference then has to follow: fields, local variables, generic type arguments and the comments that mention them. Other beans, such as ReportAnswerBean and ChapterListBean, probably use the same pattern and should be renamed in the same pass so the convention ends up uniform. One option would be to keep the old names as aliases or subclasses, but Java has no type aliases, and keeping both names would defeat the cleanup. A single consistent rename is simpler.

The main risk is JSON deserialisation. These are static nested classes that the parser fills by field name, so renaming a class should not affect parsing. I still need to check that no class names are kept in any ProGuard or Gson configuration. RankingHistoryAdapter and IconShorthandDetailAdapter are probably typed on the old nested classes and need the same update. A compile is the real check here. Beyond that, a quick manual pass on the ranking history and chart screens should confirm that pages and fractions still load.